The generated response adapters decide whether to read an inline fragment through a mix of unclear local helpers (`BitMixer.evaluate`, `matches`, `matchesType`, `isMatchingType`, `SchemaUtils.evaluate`). They feed these helpers fields of `CustomScalarAdapters` whose names and meanings do not line up with Apollo's runtime API. The reschedule toast adapter is one of them. It should decide whether the error and success fragments apply using Apollo's own condition evaluation and the adapter context's real variable and deferred-fragment state. That way it compiles against the current library and behaves the same as the other adapters.

Today `RescheduleToastAdapter.fromJson` takes `context.possibleTypes` and `context.fragmentTypes`. It builds a `TypeCondition` with `ComposeHelpers7.stringsOf("RescheduleFlowToastError")` and asks `BitMixer.evaluate(possibleTypes, fragmentTypes, null, typename, condition)` whether to rewind the reader and read the error fragment. The success fragment goes through the same steps. It is unclear what `BitMixer` and `ComposeHelpers7` are, and the context field names probably do not match what `CustomScalarAdapters` exposes. What the evaluation needs is the set of variables known to be false and the deferred fragment identifiers, and Apollo already provides `BooleanExpressions.possibleTypes` and `BooleanExpressions.evaluate` for exactly this check.

So I build each condition with `BooleanExpressions.possibleTypes(...)` and read `context.falseVariables` and `context.deferredFragmentIdentifiers`. I then call `BooleanExpressions.evaluate(condition, falseVariables, typename, deferredFragmentIdentifiers, null)`. The argument order differs from the old helper: the condition comes first and the typename sits between the two sets, so I have to place each argument carefully. The null argument stays, now as the last argument. I keep the local names `possibleTypes` and `fragmentTypes` even though the first now holds false variables, to keep the edit small. A follow-up rename would read better. Wrapping the old helper instead would only hide the mismatch.

The control flow stays as it is. The check only runs when `typename` is non-null. Both fragments are evaluated independently, so both can be filled. The reader rewinds before each fragment read, and a fragment stays null when its condition fails. The same rewrite has to go through the other adapters that use the old helpers. A test should parse a `RescheduleFlowToastError` object and a `RescheduleFlowToastSuccess` object and check that only the matching fragment is populated. It should also cover a typename that matches neither.